The tracker implementations build their event property maps through `s_2.H` from the `xb` package. That name says nothing about what it does, so anyone reading the tracking code has to look elsewhere to learn that it builds a map from key-value pairs. The tracker classes should build these maps in a way a reader understands at a glance. The properties each event sends must stay exactly as they are.

Right now `trackScreen` and `trackNewPasswordScreen` both call `s_2.H` with an array of three `Pair`s: screen_category, screen_subcategory and screen_name. The map that comes back goes to `trackerServices.track` under `eventName`. The only difference between the two methods is the screen_name value. The same helper shows up in the other tracker classes too: forgot-password, CI, home, dynamic link, click button and register. So I'll swap it everywhere instead of patching this one file and leaving the rest inconsistent. The obvious replacement is Kotlin's `MapsKt.mapOf`, which takes a vararg of `Pair` but is not in scope until the file imports `kotlin.collections.MapsKt`, because importing `kotlin.Pair` does not bring it in. I'm choosing it over a hand-built `HashMap` so each call stays a one-line change.

The thing to check is behaviour. I still need to confirm that `s_2.H` really behaves like `mapOf`, especially around ordering and around null values in a `Pair`. The keys here are distinct, so there are no overwrites to worry about. Each class only needs its import changed as well as its calls. A test should check that each method sends the expected event name and exactly these three entries.